When a patient overpays a bill, the surplus is kept as an advance on the patient's account, but the next bill does not use it properly. We want the next payment screen to show the advance the patient holds and to ask only for what is still owed after applying it. Saving that payment should confirm with "Payment done", use up the advance (bringing it to zero where it covers part of the bill), and record the invoice as fully paid. Without this, patients are either charged twice or their credit silently disappears.

Today the payment summary screen already lets staff enter an amount larger than the bill, and the overpayment is probably stored as advance_amount on the billing_payments record. The problem is on the next bill for the same patient. The screen should display that advance, reduce payableAmount by it, and when saved, write the consumed advance back. In the scenario I care about, a bill of 1100 paid with 1800 leaves 700 of advance. The following 1100 bill should then show "Rs 700.00", ask for 400, and on saving leave the advance at 0 and the invoice's total_paid at 1100. I still need to look at where the screen loads the advance and how it builds the saved payment, because the fix sits there rather than in the test file.

I would rather derive the amount due from the invoice total minus the advance already on record than let staff type the net figure by hand. That keeps the advance consistent on the server. The invoice's total_paid has to count the advance that was applied plus the cash collected, not just the 400 handed over.

Edge cases need care. An advance larger than the bill should leave a positive remainder rather than a negative payable. A zero advance should leave the old flow as it was. The advance should be decremented only when the save succeeds, so a failed save does not eat the credit.

For the test, I clear the payment table first, then run two payments through the same billOneCleaning flow. I add a small helper that builds the activity and waits until the footer has a positive payableAmount, laying out the RecyclerView while it waits, so both steps start from a loaded screen. The test pins down five things: the 700 advance after the first payment, the displayed advance and the 400 payable on the second bill, the "Payment done" toast read through ShadowToast, the advance back at zero, and total_paid of 1100 on invoice 2.